When a chapter offers a daily bonus, the reading-finish screen behaves as if there is none. It goes down the no-bonus path and can wrongly show the out-of-stars flow. The daily bonus should be detected reliably, and the star balance used in that check should be read correctly.

ReadMethodsHandler scans the read methods for one matching "daily_bonus", but it compares each ReadMethod's `name`. "daily_bonus" identifies the kind of method, so the check should compare `type`. As it stands, a real daily bonus can go unmatched. `dailyBonus` then stays unset, `noDailyBonus` holds, and the coins-out decision runs when it should not. Switching the comparison to `type` fixes the detection without touching the loop.

On the no-bonus path, the star count comes from `profile.starBalance`. I want it to go through the profile's accessor, `getProfile().getAmount()`, in line with the move to getters elsewhere, such as `getUserId()` and `getBackgroundImage()`. The name `getProfile` is unclear, so I should check that it really returns the star balance. A null profile must still count as zero stars.

Tests should pin down four cases:
- A method with type "daily_bonus" and any name is found.
- A method whose name is "daily_bonus" but whose type differs is not found.
- A null profile yields 0.
- Example: balance 5, starPrice 3 and price 10 still counts as lacking stars.